In the local video list, a video with no rating can show stars from another video. When a row is reused while scrolling, an item whose rating is null or empty keeps the stars of whatever row was there before. Unrated videos should show zero stars.

In LocalVideoAdapter's getView, the rating bar is set only when the item's rating is non-null and non-empty. The rating is then parsed with Integer.parseInt and passed to setRating. Otherwise nothing touches holder.ratingBar. The holder belongs to a recycled row, so it keeps whatever value the last bind left, and an unrated video shows a previous video's stars. The existing comment even says so. The fix is to reset explicitly, with setRating(0) in an else branch, so that every bind sets the bar. A reset before the if would do the same, but an else keeps the pattern symmetric. I am making the same change in ChoiceVideoAdapter. FolderAdapter's thumbnail has the same recycling issue.

The parse path stays as it is: non-integer text still throws. The comment is updated to say a null or empty rating shows no stars. A test should bind a rated item, then bind an unrated item into the same holder, and check that the rating is 0.